The fragment-based base activity no longer builds against the application class and the shared string/toast utility. The application's foreground flag and last-active timestamp now have different names, and the toast helper the base activity calls has been renamed. The base activity should compile again and behave as before: the one-time "no network" tip, the foreground tracking on resume and pause, `showToast`, and the centred popup. The plain `BaseActivity` and the IM button bar are being aligned the same way, so every base class has to agree on one set of names.

In `onResume` the base activity first checks the gesture lock. If no lock is pending, it shows the no-network toast once, provided any of these holds: a popup was dismissed, the app was already marked as in the foreground, or no more than 5 * 60 * 1000 ms has passed since the last resume. That check also requires `NetworkHelper.showNoNetTip` to be set and the network to be unavailable. Only after these checks does it stamp the time and set the foreground flag, so each check compares against the previous resume. `onPause` clears the flag only when `ScreenOrHomeReceiver.isHome` is set. All of this reads `MyApplication.getInstance().inForeground` and `lastResumeTime`, but `MyApplication` now exposes `isForeground` and `lastActiveTime`. That mismatch is why the file fails to build.

The fix is to point this file at the existing names and leave the logic alone. I won't add alias fields to `MyApplication`. Two names for one piece of state would let the base classes drift apart, and `BaseActivity` already uses `isForeground`. The ordering stays exactly as it is: check first, then update. The 5-minute window and the home-key-only reset in `onPause` also stay. `MyApplication.initialize` sets `lastActiveTime` to a fresh `Date`, so the subtraction should not hit a null timestamp if initialization has run first. That ordering probably deserves a look.

The toast helper is renamed the same way. Both `onResume` and `showToast` switch from `StringUtils2.makeToast` to `makeResultToast`, keeping the arguments 17, 0, 0, 1. In the popup code I cast `activity.findViewById(backgroundId)` to `View` before passing it to `showAtLocation`. This matches what `BaseActivity` does, and probably keeps the call resolving cleanly wherever `findViewById`'s return type is generic. Other callers of the old field and method names, across the project's remaining activities and fragments, still need checking.

A test should check two things. First, the no-network toast appears on a resume within five minutes of the previous one and does not appear again once `showNoNetTip` is cleared. Second, the foreground flag stays true when switching between the app's own activities and becomes false after a home-key pause.